Several screens still reach into shared layouts through the old view names: gameName in the concern recommendation rows, editText in the search bar, and reuseNoneDataTv or messageTv in the empty-data view. Those views have been renamed in the layouts, so these call sites no longer match the generated bindings. Bring them in line so the module builds again and each screen keeps its current behavior.

In MyConcernRecommendAdapter, the bind path sets the recommended game's name through holder.binding.gameName. It also sets its text color to text_primary through the same reference near the end, after the item background is set. The item layout now calls that title view titleView, so the generated binding no longer has a gameName field. Both references need to point at titleView. Nothing else in this method changes: the concern button setup, the padding logic and the click to openGameDetail stay as they are.

I could add an alias or keep the old id in the layout, but that would split naming across screens. The other screens are already moving to the new names: etSearch for the search bar input and tvEmptyData for the empty-data message. So I only rename the references and leave all logic alone. One thing still needs a look: DorsaniaFragment still switches on R.id.reuseNoneDataTv in onClick, and I probably need to check that the id still exists. There is no new behavior to test, so a compile plus a quick check that recommended rows show their names in text_primary is enough.